In the link member list, tapping the link button for a user whose status is "linking" always shows a toast and does nothing else. That also happens when the user is already in the adapter's data, so the host cannot unlink them from the list. Tapping an already-linked member should toggle the link off.

The click handler on mLink has three branches. If linkStatus is LINK_STATUS_WAIT_LINK, it shows the "waiting for the other side to agree" toast. If it is LINK_STATUS_LINKING, it shows a toast built from the user's nickname or another name. Any other status falls through to the toggle, which checks data.contains(info) to decide between unlink and link. Because the LINKING check matches every linking user, a member who is already in data and marked linking never reaches the toggle, so unlinking from the list is impossible.

My fix is to narrow the LINKING branch so the toast fires only when info is not in data. Linked members then drop through to the existing toggle, where data.contains(info) selects unlink. This keeps the toast for a linking user who is not in data and leaves WAIT_LINK untouched. The comment above the branches needs updating to match. A test should check three cases: a LINKING user in data unlinks, a LINKING user not in data only gets the toast, and a WAIT_LINK user still only gets the toast. I should also probably confirm that data.contains compares TCSimpleUserInfo instances the way the adapter expects.